The "my collected stories" adapter no longer builds after the story audio download helper changed its API. The singleton is reached through a getter, the story list callback now hands over a nullable list, and the play-page entry takes the code under a different parameter name. Bring the adapter in line with these changes so that "play all" and the per-story entry keep working as before.

Today the adapter reaches the download helper through FeatureStoryAudioDataDownload.instance and calls downloadStoryList with a lambda that assumes a non-null list: it returns early on isEmpty, otherwise records the click and starts playback from it[0]. The helper now appears to be exposed through getInstance(), and the sibling album adapter's callback shows the list typed as a nullable List. The play view model's getStoryList also changed from MutableList to a nullable List. So the old isEmpty check no longer compiles against the new type. Switching it to isNullOrEmpty keeps the same behaviour for empty lists and treats null the same way. In both cases there is no tracking and no navigation, and with smart casting the it[0] access still works.

The play entry further down now names its code parameter source instead of requestCode. I keep passing 100 and leave classKey alone. I avoid a non-null assertion because a null list should be ignored rather than crash. A test should confirm that a null or empty callback records no click and opens nothing, and that a non-empty list plays its first story.